When the photo picker previews a very tall image, such as a long screenshot or a stitched web page, the image engine our fragment supplies loads it into the ordinary ImageView. The picture gets squashed down to fit and cannot be scrolled or read. The picture library already provides a scrollable long-image view and a callback for loading progress, but our engine only handles the plain three-argument load.

Preview should show tall images in the long-image view and ordinary images in the normal view as before. Where the caller supplies a progress callback, it should be told when loading begins and when it finishes or fails.

Right now the anonymous ImageEngine inside BasePhotoFragment has a loadImage(context, url, imageView) that runs Glide with a cross-fade into the ImageView. That is all it does for full-size loads. The library's preview passes a SubsamplingScaleImageView for long images, and sometimes an OnImageCompleteCallback for showing and hiding a spinner. Neither is used, because those loadImage overloads are not implemented by our engine. So long images end up scaled into the regular view, and no loading-state hooks get called.

I'll implement both overloads. The four-argument one just calls the five-argument one with a null callback, so the logic lives in one place. For the five-argument one I need the decoded pixel size before choosing a view, so I'll load with Glide's asBitmap() into a subclass of BitmapImageViewTarget bound to imageView. I'll override setResource instead of using a plain CustomTarget, because the ImageView target still manages the request lifecycle and clearing for me. In setResource I ask MediaUtils.isLongImg(width, height) whether the bitmap counts as long. If it does, I hide imageView, show longImageView, set its minimum scale type to SCALE_TYPE_CENTER_CROP and give it ImageSource.bitmap(resource). If not, I hide the long view, show the ImageView, and let super.setResource place the bitmap as usual. This path gives up the cross-fade of the simpler overload, which is acceptable for preview.

There are several edge cases. setResource also runs with null when the target is cleared, so the long check has to guard against a null resource, and the null must fall through to super so the ImageView is cleared. The longImageView parameter is not annotated, so a caller may pass null. I guard every use of it, and isLong can only be true when it is non-null. The callback may be null too. onShowLoading fires from onLoadStarted. onHideLoading fires from onLoadFailed and after a real bitmap is set, but not on the null clear, so a clear does not hide a spinner it never showed. The visibility toggling has to run on every result, because preview pages are probably recycled, and a view left GONE from a previous long image would otherwise stay hidden.

The only other changes are imports: Drawable, View, Nullable, OnImageCompleteCallback, MediaUtils, ImageSource and SubsamplingScaleImageView. The library interface probably already declares these overloads, since I'm annotating them with @Override. If it doesn't, the compiler will say so.

A test should pin down four things. First, a tall bitmap leaves longImageView visible holding the image and the ImageView gone. Second, a normal-ratio bitmap does the reverse. Third, a null longImageView or null callback never throws. Fourth, the callback gets exactly one onShowLoading at start and one onHideLoading on success or failure, with no extra hide when the target is cleared.